The collection adapter, and several other adapters and activities, load pictures through types and methods whose names are unclear (c_2, d_2, a()). Nobody can tell from the code which object is the loader, which is the display options, or what each call does. This makes the image code hard to maintain. We want these places to use the image library's normal, readable API while avatars and background pictures load exactly as they do now.

Today MinePublicCollectionAdapter stores a c_2 as displayOptions and a d_2 as imageLoader. It gets the loader from d_2.a() in the constructor. In getView it calls imageLoader.a(...) twice: once for the avatar, with ImageConfigs.createDisplayOptions(2), and once for the first entry of imageList into ivBack, with the adapter's options built from createDisplayOptions(0). The calls behave like Universal Image Loader's singleton and display call, but the names hide this. The cause is just naming. I plan to switch to DisplayImageOptions, ImageLoader.getInstance() and displayImage.

I will keep the same call shape: the singleton held in a field, and the same options indices (0 for the background, 2 for the avatar). That way only readability changes. I could drop the field and call getInstance() at each site, but the field matches the rest of the adapter and the sibling adapters. The surrounding logic stays as it is. When imageList is null or empty, tvPhotoNumber shows "0", and otherwise it shows the list size. A null headimg is still passed straight through to the loader, as before.

The same rename has to happen in MinePublisCollectionAdapter, NearbyUserAdapter, AttentionListAdapter and PostsDetailActivity. In PostsDetailActivity the opaque Glide chain also becomes with/load/placeholder/centerCrop/into. ImageConfigs.createDisplayOptions probably needs to return DisplayImageOptions, which still needs a look. A test should check that the avatar and the first image are requested with the right options, and that the photo count text is right in both branches.